Tests that need to reach an event entry screen from the monitor data page's "+" menu can only reach the diet (meal) screen through the shared helper. Other cards in that add-event dialog, such as exercise or other entries, need the same walk, reusable from other test classes, without copying the navigation steps.

Today `meal()` in EventFoodActivityTest logs in through HomeSteps and starts the meter service with `Worn.meterService()`. It then clicks the event-record drag view on Home and opens the EventList. It finds the AddEventDialog, clicks the card labelled `R.string.add_diet`, and returns whatever activity starts next. The only thing tied to diet is that string resource. So the natural move is to pull the body out into a method that takes the card's label resource and returns the opened activity, generic over `Activity`, and have `meal()` delegate with `add_diet`.

It has to be `public static`, because other test classes in different packages will call it. The generic return relies on the same unchecked inference that `HomeSteps.open` already gives, so a caller that asks for the wrong type fails at cast time. That is acceptable in tests. `meal()` keeps its behaviour. A test should open a non-diet card through it and assert the right screen type comes back.